The activities and list adapters are full of dead statements. Fields and locals are set to null right before they are assigned. Adapters are set to null before the real adapter is set. The action bar title is turned off and then immediately back on. Null checks are made on variables that were just set to null. This noise hides what the setup code really does and makes it harder to read. The code should state each step once, with behaviour unchanged.

In MainActivity's onCreate, the action bar title is disabled and then enabled on the next line. emoticonsConstant, categoryList and arrayAdapter are each nulled and then immediately assigned. categoryList gets setAdapter(null) right before the real CategoryCustomList is attached. The click listener also nulls intent before creating a fresh Intent. None of these first writes are read before being overwritten, so each one can go without changing the final state. The setAdapter(null) call is probably a no-op too, since the list has no adapter yet at that point in onCreate. Emoticons repeats the same title toggle and nulling, and FavoriteActivity the title toggle, so they should be cleaned up in the same way.

The adapters have their own version of the pattern. They declare a view as null, test for null and then call findViewById, which collapses to a single initialised declaration. CustomList and FavoriteCustomList shadow the context field with a local that they assign twice. Dropping those locals lets the code use the field directly. I am keeping the existing comments and the System.gc() call, because removing them is outside this cleanup. There is no behaviour to pin down with a test. A manual check should confirm that the category list, the emoticon list and the favourites still display, and that ratings still save.